The type that activities return from `getContentConfig()` is called `ActionBarConfig`, but it really describes the empty-state screen: whether the list is empty, plus the message and image to show. The name misleads readers, and callers import it from both `core` and `app.core`. Please rename it to reflect its purpose, without changing behaviour.

In this activity, `getContentConfig()` treats a null `addressInfo.emailAddressList` the same as an empty one. It passes that flag, the empty-list string and the `ox_empty_info_tr_2x` drawable into an `ActionBarConfig`. Nothing here configures an action bar. The object only tells the base list activity whether to show the empty message and image. So I want to rename the type to `EmptyStateModel` and have every caller import it from `app.core`. Today some files import `core.ActionBarConfig` and others `app.core.ActionBarConfig`, and that split should go away.

This is a rename, not a redesign. Constructor arguments, the four-argument overload, the public `enabled` field and returning null from `getContentConfig()` all stay as they are. The base classes such as `RecyclerViewListActivity` probably declare the abstract method, and every other implementer must be updated together so the build stays consistent. A test should confirm that a null list and an empty list both still produce an empty-state flag of true, with the same string and drawable.